Sharing from the page details screen depends on the view model publishing a separate share page id, so the share action can silently do nothing even when the page has already loaded. The screen should share whenever a loaded page is present, using the shared text-sharing path. In-page links should open only when they resolve to a known route, and unrecognised links should be ignored.

Right now showShareSheet reads pageViewModel.sharePageId and returns early when it is null. It then calls shareTextWithDefaults with data built by ShareUtils.createPageSharingData. The id the user actually sees is already held by the loaded section page in sectionFeedState, so keeping a second id in the view model is redundant and can fall out of sync. I'll take the id from sectionFeedState.sectionPage and keep the early return for when no page has loaded yet. The text comes from EntityAndContent.sharePage, still passing context, the id and sharedViewModel.namedPage, and goes through the shareText extension, so this screen uses the same sharing helpers as other screens. I still need to confirm that those helpers produce the same message and link as ShareUtils did.

onOpenDeeplink currently passes the raw link to deeplinkHandler. The handler probably now expects a resolved route, so I'll wrap it in a lambda that runs Route.find on the link and calls the handler only when a route matches. Tests should cover three cases: no share happens before a page loads, sharing uses the loaded page's id, and an unknown link does not reach the handler.